Several test and example classes each strip the "data:image/png;base64," prefix and Base64-decode reply values on their own. This duplicated parsing is easy to get subtly wrong and drifts between files. Decoding PNG data-URL replies should live in one shared place on the test engine host, and every caller should use it.

In ExampleRun, the loop over reply keys "result" and "data" reads each value with optString, tests it with startsWith against the PNG data-URL prefix, and then decodes the substring with android.util.Base64 before writing target/example-N.png. KLineChartTest and KLineHelperTest repeat the same prefix string and decode call, and KLineHelperTest does not even check the prefix first. I'll add a static png(String) on EngineHost that returns the decoded bytes, or null when the value isn't a PNG data URL. Returning null instead of throwing suits ExampleRun, where most reply values aren't images and should just be skipped.

In ExampleRun, the null-data case still maps to an empty string, so png returns null and nothing gets written. The Base64 import goes away here and in the other tests and moves to EngineHost. KLineChartTest should assertNotNull on the result so a malformed reply fails clearly rather than causing a NullPointerException at png.length in the decodeByteArray call.